The occupancy labels view model, like several sibling view models, refers to its observable label holders through the unclear names E_2 from androidx.lifecycle, with single-letter calls d() and g() to read and write values. Nobody can tell at a glance what these fields are or what those calls do. The same names leak into callers such as the about-sensor fragment and the data binding classes. The labels should be held, read and set through the standard, readable lifecycle LiveData API. The view model's behaviour, including when labels are loaded and how the selected option ends up in the title, must stay exactly as it is.

Today OccupancyLabelsViewModel declares fourteen public final fields (title, firstLine through eighthLine, optionOne through optionThree, actionButtonDetail, subtitle), all typed E_2 from androidx.lifecycle. The option-selection method switches on keyId: 0 takes optionTwo, 1 takes optionThree, anything else takes optionOne, each read with d() and cast to String, and the result goes into title through g(). loadLabels fills firstLine through fourthLine and the three options from localized messages via g(). Usage makes it clear that E_2 is a mutable observable holder, d() reads the current value and g() sets it. The names tell a reader nothing.

The root cause is these unclear type and method names, not any logic bug. I will map E_2 to MutableLiveData, d() to getValue() and g() to setValue(). The related binding class points the same way: its onChange handlers cast some holders to E_2 and the read-only ones to D_2, which fits E_2 as MutableLiveData and D_2 as LiveData. Readers then see the familiar Android contract. I am keeping the fields raw, without generic parameters, and keeping the explicit String casts. Adding MutableLiveData<String> would be cleaner, but it would change how Kotlin callers and generated bindings see the fields. It is a separate step, and mixing it in makes the rename harder to check. Keeping the mapping one-to-one lets each call site be checked mechanically.

Semantics need care. setValue must run on the main thread. Whether the old g() had the same restriction, or behaved more like postValue, is something I should confirm in the lifecycle classes before relying on it. The class comment says labels are loaded during construction so they are present before any observer attaches. That only holds if the write is synchronous, so setValue, not postValue, is the right match. The other comment states that title gets a value only through the selection method. Within the view model that stays true, since loadLabels still never touches title, but LMAboutSensorFragment also writes title directly. If keyId hits the default branch before loadLabels has run, getValue returns null and title becomes null. That ordering is unchanged, but it is worth keeping in mind.

The change has to reach every consumer at once, or the build breaks. ZoneHelpViewModel gets the same treatment. LMAboutSensorFragment writes eighthLine, fifthLine, sixthLine, seventhLine and appends the sensor name to title using the title's current value, so its g() and d() calls become setValue and value. Generated or hand-kept binding classes such as StatusRowsBinding need their casts and onChange signatures updated, with D_2 becoming LiveData. Other view models and bindings in the project probably use the same names and still need a search.

Leftover references to E_2, D_2, .d() or .g() on these fields should all be gone, and a compile of the whole module confirms that. Java callers cast getValue() results exactly as before, so no nullability differences creep in there.

A test should construct the view model, if getLocalizedString can be stubbed, and check that the first four lines and three options hold the localized strings immediately after construction. It should also check that title is still unset at that point. Selecting key 0, 1 and another value must put optionTwo, optionThree and optionOne into title respectively. A fragment-level check should confirm that the sensor name is appended after a space to the existing title.